When the default cursor system's input is disabled, pointer events keep arriving but are held back. On re-enabling, those stale events are drawn, so a laser and cursor can appear even though the controller is no longer pointing at anything. Events received while input is disabled should be discarded, so nothing stale shows up on re-enabling.

In IsdkDefaultCursorSystem, the observer fills eventQueue between frames. execute() returns early when the system is not active, and the queue is cleared only later, after an active pass has folded the events into its per-source map. So everything received while disabled piles up. The first active execute() after enableInput(true) then processes that backlog and draws a laser and cursor for a hit that is no longer current. The simplest fix is to clear eventQueue in the inactive branch before returning. That way an inactive pass drops whatever arrived, and the queue never holds events from before the last inactive pass. The comment on eventQueue and the comment at the existing clear need to change, because they say clearing happens only on active frames.

The test should disable input, push a far-field Move PointerEvent for an active controller, run execute() once while disabled, then re-enable and execute() again. It then asserts that no visible scene objects exist, meaning neither a laser nor a cursor is drawn.